The dynamic/feed list screens each use their own view IDs for the same card controls (like, follow, cover, link). The shared item layout now uses one common set of IDs, so the attention feed's click handling and the lookups done after liking or following point at views that no longer exist. Likes, follow menus, video playback and link opening should work again in the attention feed and in the other feed screens.

In AttentionFragment the item-child click handler dispatches on R.id.tvGiveLike, R.id.tvFeature, R.id.imgCover and R.id.llTopInfo. The giveLikeResult observer casts followAdapter.getViewByPosition(mPosition, R.id.tvGiveLike) to TextView, and the followResultBeans observer fetches R.id.tvFeature and force-unwraps it with view!! to anchor showFeatureMenu. The feed items are moving to a shared layout whose controls are named itemLikeTv, userAttentionLayout, ivCover and linkLayout. Once that happens the when branches stop matching, so taps do nothing. The lookups also return null, and the null is either cast to TextView or unwrapped with !!, so both crash.

I'll map each old ID to its shared counterpart: like goes to itemLikeTv, follow to userAttentionLayout, cover to ivCover, and link to linkLayout. The branch bodies stay as they are. I'm keeping the "as TextView" cast on itemLikeTv, so that view needs to really be a TextView in the shared layout. That's worth a check. The same renaming is needed in SearchDynamicFragment, NearbyFragment, SquareFragment, TopicMainActivity and its observer closure. Some layouts unrelated to the feed, such as the fans list and the profile dynamics, get their own ID updates too. I also need to check that each adapter registers these IDs as clickable children. A test should tap like, follow, cover and link in the attention list and confirm that the like text updates and the follow menu anchors without crashing.